Call sites across the app read the application singleton as the property `MyApplication.instance`. They should go through the accessor `getInstance()` so that every caller uses one consistent entry point. This includes setup checks, string lookups through `appContext` and `getActiveSale()`. That keeps the code building and working against how `MyApplication` exposes itself.

In DraftsFragment, the broadcast handler for NEW_STORY_SCREEN_DATA_READY_FOR_SAVE checks `MyApplication.instance.isSetupDone` before it touches the adapter. The loading dialog pulls its label from `MyApplication.instance.appContext!!`. The same property-style access is spread across billing, palette, dispatch, main-activity click and pro-sale code. The fix is probably a mechanical switch to `MyApplication.getInstance()` at each site, not a wrapper or extension property. A shim like that would hide the inconsistency rather than settle on one way to get the singleton. Whether a static `getInstance()` truly exists, and how `MyApplication` declares it, still needs a look.

Behavior should not change. `isSetupDone` guards keep their branches, and the `!!` on `appContext` stays, so a null context still throws. In the dialog setup that throw is caught by the surrounding try. Every remaining `.instance` use in other files has to change too, or the build breaks. A test should confirm the drafts broadcast still refreshes only once setup is done and the adapter exists, and that the loading text still resolves.